The activities built on the shared ad base class still use the old names for the view binding and for showing a full-screen ad. The base class is moving to clearer names: the binding is reached as `binding`, and the full-screen ad call is `showInterstitialAd`, which keeps it distinct from banner ads. Every subclass, including the listening exercise screen, needs to use the new names so the project builds. Nothing should change for users: the same lists, title bar, back button and ad-before-navigation flow should work exactly as they do today.

Today the listening exercise activity reaches its views through `mBinding` and calls `showAd()` when an item in the English or Japanese list is tapped. `initViews` reads the "type" extra. For "english" it shows `englishRecyclerView`, hides the Japanese list, wires the click handler and adapter, and starts a background thread for `loadEnglishOral`. For "japanese" it does the mirror image, except that it starts no background load, because the Japanese data is already built in the field initializer. Any other type wires no list. The click handlers store the tapped item in `selectedModel` before asking for the ad, because `startNextActivity` reads that field later.

The need comes from the base class. The binding field and the interstitial method are probably being renamed in `AdActivity` or one of its parents, so subclasses that still say `mBinding` or `showAd` will stop compiling. The new name `showInterstitialAd` also sets the full-screen ad apart from `showBannerAd`, which other screens use. I could keep the old names as deprecated aliases in the base class. That would leave two names for the same thing, though, and since the other activities (search, scheduling, statistics) are being updated alongside this one, a plain rename across all of them is cleaner.

The edit here is mechanical: every `mBinding.` becomes `binding.`, and both item-click handlers call `showInterstitialAd()`. The order stays the same: `selectedModel` is still set before the ad call, so whatever the ad callback triggers still sees the tapped item. The branch logic, the visibility settings and the background load all stay as they are. I still need to check that the renamed method behaves like `showAd` did. In particular, it should still lead to `startNextActivity` once the ad is closed, or if no ad is available. Otherwise tapping an item would no longer navigate. I should also search the project for any remaining `mBinding` or `showAd` references in subclasses that were missed.

There is no new behaviour to test. A build is the main check. A simple UI check should confirm that tapping an English or Japanese item still ends in the next screen with the right model, and that the title and back button still work.